The binding class for the multi-language screen is called ScrollableFormBinding, a generic name that says nothing about which screen it belongs to. Anyone reading the activity or its listeners has to open the class to learn that it is the view holder for MultiLanguageScreen. The binding should be named after the screen it serves so the link is obvious. Behaviour must not change.

MultiLanguageScreen inflates activity_multi_language_screen, wraps the root ConstraintLayout in a binding built from a long positional list of findViewById calls, and keeps it in a lateinit binding field. Several listeners read that field and type their locals with the binding class: the confirm click listener, the sheet dismiss listener, the ad listener, the keyboard layout listener and the clear listener. The class's doc comment describes it only as a scrollable form with an input, two RecyclerViews, a progress bar and a Button, and its name says just as little. That is the whole problem: the name hides which screen owns it.

I will rename the class to MultiLanguageScreenBinding in app.ui.binding and keep its fields and constructor parameter order exactly as they are. The constructor depends on call order to put each view on the right field, so I change the type name and nothing else. In the activity that means the import, the type of the lateinit field and the constructor call in onCreate. Every Java listener that names the type needs its import and local declarations updated. In MultiLanguageClearListener I also rename the locals derived from the old name so they do not keep the stale name. I still need to search the rest of the project for any remaining reference to the old name. The existing build is enough to check this: it has to compile, and the screen should inflate, show ads, react to the keyboard and clear input as it did before.